The recycler-list helpers for registering item-to-view-holder mappings and spacing between view holders are changing. Today they are called with reified type parameters. Update CertificationView to register its certificate mapping and spacing with the new, class-reference-based form, with no change in how the certificate list renders.

CertificationView sets up binding.rvList by calling map with ProfileCertificate and ProfileAboutMeCertificateViewHolder as generic type arguments. The factory lambda creates a holder against parent as ViewGroup. It also calls spacing with the view holder type given twice and a 12dp UiDimen. The list helpers now probably take KClass parameters instead of reified generics, so these call sites stop compiling. AddCertificateActivity has the same pattern and is moving to map(ProfileCertificate::class, ProfileCertificateViewHolder::class).

I pass the classes as positional arguments: ProfileCertificate::class and ProfileAboutMeCertificateViewHolder::class to map, and the view holder class twice to spacing. I keep the named spacing = UiDimen.Dp(12), the factory body and the LinearLayoutManager setup exactly as they are. Other callers of map and spacing across the project still need a check. A test, or at least a quick look at the screen, should confirm that certificates still bind to the right holder and stay 12dp apart.